When several shared items with the same display name arrive together, each copy overwrites the previous one in the cache directory. All the returned paths end up pointing at the last item's contents. Each received item should keep its own contents, even when names collide.

In FilePathUtil, each incoming uri is resolved to a display name through the content resolver, falling back to lastPathSegment. The content is then copied to File(context.cacheDir, File(name).name). Because the target is just cacheDir plus the bare name, two uris called, say, "photo.jpg" write to the same file. The second copy clobbers the first. Both returned paths are equal, and the earlier data is gone.

I want to keep the original file name, since downstream code or the user probably sees it. So rather than renaming with a counter or suffix, I put each copy in a fresh temporary directory under cacheDir, using kotlin.io.path.createTempDirectory with a "received" prefix, and keep File(name).name inside it. That also keeps stripping any path components from the name. The directories are never cleaned up here, so cache growth probably still needs a look. A test should share two different uris with the same display name. It should then check that the paths differ, that the file names match, and that each file has its own contents.